On the traffic payment screen, two things go wrong. If the phone is offline when I look up a chit or submit a payment, the app says my session has expired and sends me to the lock screen. Really it just has no connection. It should tell me to check my internet connection and leave me where I am, with nothing charged. Separately, a chit whose amount or charge includes paisa, such as 500.50, cannot be paid at all. The total should add up correctly, for example 510.50, and appear on the confirmation.

Right now TrafficPaymentModel checks connectivity before both the chit lookup and the payment call. When there is no network, it calls callBack.onAccessTokenExpired(true) in both places, and the comments there say so openly. The view then treats that as a session expiry: it shows the "Session Expired" dialog and goes on to LockScreenActivity. So a user who has only lost signal gets logged out of the flow. The existing test already covers the real expiry path, and offline currently looks exactly the same as that path.

The callback already has failure methods that carry a message, onChitRespomseFailed and onChitPaymentFailed (the spelling is odd but it is what the interface uses). So I will route the offline cases through those, passing context.getString(R.string.no_internet_connection_msg). That way the view shows its ordinary error dialog and stays on the screen. I could have added a separate "no network" callback or checked connectivity in the fragment, but the model already owns the check. Reusing the existing failure paths keeps the view unchanged. Lookup and payment each use their own failure method, so each phase keeps whatever recovery it already has.

The second problem is in onTrafficChitDetailResoponceSuccess. It sets totalAmount as an int using Integer.parseInt on both getAmount() and getCharge(). Any decimal string throws NumberFormatException before accounts are requested or the response is stored, so the payment phase is never entered. I will make totalAmount a BigDecimal starting at BigDecimal.ZERO. It will be built with new BigDecimal from each string, with a null amount or charge counted as "0". I prefer BigDecimal to double because this is money, and because BigDecimal keeps the scale. "500.50" plus "10" gives 510.50 rather than 510.5 or a float artefact, while "500" plus "25" still gives 525. Every place that reads totalAmount still needs a look, since those were written for an int. That probably means the confirm dialog text and whatever builds the payment request.

One edge case is going offline after the confirm dialog but before approval. The payment must then fail with the connectivity message and the account must not be debited. Another is the network coming back after an offline lookup. The form has to still be usable, so the user can pick a province and look the chit up again without restarting.

The tests should pin this down in two pieces. The first turns off the active network through the shadow ConnectivityManager, enters a chit number and proceeds. It asserts that the showing dialog's message is "Please check your internet connection and try again." and that pressing OK starts no activity, so there is no lock screen. Then it restores the network, picks Gandaki, waits for the amount to read 500, chooses an account, confirms, and drops the network before TestBank.approvePayment. It asserts the same dialog again and that the server balance for account 0010100000101 is still 25000.0. I will find the showing dialog by scanning ShadowDialog.getShownDialogs() for the one still showing, because earlier dialogs stay in that list.

The second test feeds onTrafficChitDetailResoponceSuccess directly with a Gson-built ChitHashResponse whose amount is "500.50" and charge is "10". It selects an account, proceeds, and asserts that the ConfirmDataDialog contains "510.50". That covers both the parsing and the scale being carried through to what the user sees.